The pager page builder and the other composable content classes near it are typed against opaque callback interfaces: a four-argument one with a method named `k`, and a zero-argument one used for click handlers. Other Kotlin-facing code can't pass these classes where a standard Kotlin function type is expected, and the names say nothing to readers. They should use the standard Kotlin function interfaces, with behaviour left as it is, so they interoperate and read clearly.

`PagerPage` implements `l6.g_2`, and its four-argument entry point is `k`. It casts the pager scope, page index and composer, then picks a branch. For a video, it remembers a cached action and passes it as `l6.a_2` to `MediaPages.videoPage`, along with whether this page is the current one. For a photo, it passes its cached action to `MediaPages.photoPage`. The meaning of these interfaces is unclear from their names. They are used exactly like Kotlin's `Function4` and `Function0`, so I'll switch `PagerPage` to implement `Function4`, rename `k` to `invoke`, and cast the cached actions to `Function0`. The composer calls and the returned `Unit.INSTANCE` stay as they are.

Changing only this class wouldn't work. `MediaPages.videoPage` and `photoPage` probably need their parameters to accept `Function0`. Every caller of `PagerPage`, probably the HorizontalPager setup, must call it as `Function4` and through `invoke`. The same change is needed in the sibling classes `DetailScreenDestination`, `NavEntryContent`, `AlbumCardContent` and `GridItemContent`, including their `Function1` fields. The cached action objects stored in the composer also need to implement `Function0`, or the casts will fail at runtime. I still have to check each of those classes. A test should render both a video page and a photo page through `invoke`. It should confirm the right page function runs, that the video page gets the correct current-page flag, and that the cached action is accepted as a `Function0`.